The overlay and navigation types used by the ad web view client are referred to through several different holder classes. The same lifecycle interface appears as Overlays.OverlayLifecycle in one place and ViewHelper.OverlayLifecycle in another, and the URL navigator appears as both Core.UrlNavigator and AdsRegistry.UrlNavigator. These types now live as standalone classes in the ads.overlay and app.core packages. The client, its initialize contract and its callers should all refer to those single definitions, so that signatures line up across implementers and callers and nobody has to guess which alias is the real type.

Right now the client declares its fields inputParams, appParams and overlayHandler with nested names: Overlays.OverlayLifecycle, Overlays.OverlayDismissListener and Core.UrlNavigator. The overridden initialize takes the same three nested types. The click path, launchOverlay, the URL fallback branch and getListener use Overlays.OverlayLauncher, Overlays.OverlayInfo and Core.UrlNavigator as well. Elsewhere the same concepts show up under other holders. LifecycleChain implements ViewHelper.OverlayLifecycle and receives ViewHelper.CloseType, and ResultAppender constructs an AdsRegistry.UrlNavigator to pass into initialize. That is a single type reached through two unrelated grab-bag classes, and an override only matches if every participant agrees on which one it means.

The fix is to point everything at the top-level definitions: ads.overlay.OverlayLifecycle, ads.overlay.OverlayDismissListener, ads.overlay.OverlayInfo, ads.overlay.OverlayCoordinator in place of the old launcher, and app.core.UrlNavigator. In this file I use fully qualified names. Some short names, such as the UrlNavigator reached through Core, may still be reachable through the old holders, and a bare import could pick up the wrong one. Qualifying removes that ambiguity at the cost of some verbosity. LifecycleChain can use plain imports of OverlayLifecycle and CloseType, because nothing there collides.

I am not changing Core.ServiceLocator. The launcher is still read from Core.ServiceLocator.instance.crashReporter, and I only retype that local as OverlayCoordinator. The field name crashReporter is unclear for what is plainly an overlay launcher, but renaming it is out of scope here. The launch call is still made statically on the type and ignores the local. I keep it exactly as it is, because this work is a type relocation and not a behaviour change.

Behaviour has to stay identical. A null overlayHandler passed to initialize is still replaced with a new navigator built from the web view's context, jsInterface and a null third argument. A null viewabilityTracker still counts as not expanded, so the overlay launches with the negated flag true. In the URL path the navigator is still used only when it is non-null and shouldFallBack returns false. Otherwise launchOverlay receives an OverlayInfo with action "android.intent.action.VIEW", the URI string and five nulls. I also need to confirm that the constructors of the relocated OverlayInfo and UrlNavigator take the same arguments in the same order as the nested ones did.

Other code has to move in step. The interface that declares initialize and getListener must use the new parameter and return types, or the override annotations fail. Every caller of initialize needs the same update, including ResultAppender, which passes renderParams for the lifecycle, event, dismiss and similar slots. That means whatever type renderParams is must implement the relocated interfaces. AdOverlayInfoParcel's constructor probably also takes the new OverlayInfo and lifecycle types and needs a look. Any remaining references to the Overlays, ViewHelper or AdsRegistry nested forms should be searched out so that no stale alias survives.

A test should pin down that initialize with a null navigator leaves getListener returning a non-null app.core.UrlNavigator. It should check that a navigator whose shouldFallBack is true leads to launchOverlay with the VIEW action and the page URI. It should also check that LifecycleChain still forwards onStop, onCloseEvent and onRestart to its delegate, and skips that step when the delegate is null. Beyond that, a clean compile across all implementers of initialize is the main guarantee that the signatures agree.